Several domain classes (EcnResultingObjectImpl, EcnAffectedObjectImpl, EcnChangeImplTypeImpl, WorkCenter) each keep their own private case-insensitive string hash for hashCode. The copies differ: some walk chars and some walk code points, and some handle null themselves while others rely on the caller. Their hashCode should consistently agree with case-insensitive equals, including for null fields, from one shared definition.

In EcnResultingObjectImpl, hashCode guards each string field against null and then calls a private ignoreCaseHash. That helper walks code points and folds each one through Character.toUpperCase and then Character.toLowerCase. The similar helpers in EcnAffectedObjectImpl and EcnChangeImplTypeImpl walk single chars instead. WorkCenter's helper also walks chars, but it returns 0 for null itself. A char-by-char fold cannot case-map a supplementary letter split across a surrogate pair, so those classes can probably give different hashes to strings that equalsIgnoreCase treats as equal. Four hand-written copies also make that kind of drift likely. I want one public static helper in SoluminaUtils. It will use the code-point version, since that is the one that matches equalsIgnoreCase, and it will return 0 for null so callers can drop their ternaries.

For BMP text the code-point and char loops produce the same numbers. So for this class, and for ordinary data in the others, the hash values stay the same. The ref4 term keeps its plain hashCode with the null guard. Tests should check three things. Mixed-case ASCII pairs must hash alike. A null field must contribute 0. A string with a supplementary cased letter must hash the same as its other-case form. The hash value for a plain ASCII string should also be pinned, so an accidental change to the formula shows up.